Info-level log calls in this fragment, and in other screens, still use the terse `Logger.i` name. The project is moving its logging to a clearer, self-describing `Logger.info` method. These call sites should use that name so that logging stays consistent across the codebase.

In MySourceReplyFragment there are two info-level log calls. One is in the onSuccess callback of the clear-new-data request, which logs the response. The other is in onMyRefresh, which runs when the network is available, before presenter.loadReplies(userId, 0, 0). Both go through `Logger.i`. The logger's info entry point is being renamed to `Logger.info`, and HomeYouZanWebViewActivity is being switched over the same way. This file has to follow, or it will probably stop compiling once the old name is gone, if that is what happens. I still need to check whether `Logger.i` survives as an alias.

The fix is a plain rename of the method at each call site. The tag, the message text and the argument order stay exactly the same, so the log output should not change. Adding a local wrapper would only hide the inconsistency. I should also search the whole project for remaining `Logger.i(` calls. A test has little to pin down beyond the build succeeding and messages still appearing at info level.